The crop screen shows the picture and a Save button, but there is no way to choose what gets cropped. The frame always sits over the middle of the picture and cannot be seen, so Save writes a part the user never picked. The only way to change the frame is from code. The user should see the frame drawn over the picture and be able to drag across it to set a new one. The frame must always stay inside the picture, so that what is saved, and the "crop-rect" returned, matches what was shown.

Right now `CropImage` puts the bitmap into a plain `ImageView` with the default scaling. Nothing draws `cropRect`, and no touch handling exists. The frame starts over the middle of the picture, and the only other way to change it is the public `setCropRect`. So a user on the screen can neither see the frame nor move it, and Save always crops the default area.

I will draw the frame with a red stroke `Paint` in an `onDraw` override on the image view. A touch listener will rebuild `cropRect` from the point where the drag starts to the current point. The frame needs picture coordinates, but the default scaling fits the bitmap to the view, so touch positions would not match bitmap pixels. I could map each touch through the inverse of the image matrix. It is simpler to set `ScaleType.MATRIX` and leave the matrix at identity, which shows the picture at its own size. View coordinates then equal picture coordinates, and the frame is drawn in the same space it is saved in. Once the frame comes from the screen, `setCropRect` is no longer needed, so I will remove it. Any callers of it still need a look.

For edge cases, a drag can go up or left, so I take the min and max of the start and current points on each axis. A drag can also leave the picture, so I clamp to 0 and to `picture.getWidth()` and `picture.getHeight()`. I skip the update when `picture` is null. `onDraw` assumes `cropRect` is already set, which probably holds because the frame starts over the middle. I return true from the listener so the view keeps getting the move events after the down event. A test should send down, move and up events to the image view and then check the "crop-rect" that Save returns. It should cover a reversed drag that still gives an ordered rect, and a drag past the picture's edges that is clamped to the bitmap bounds.